The push handler and the calibration helper in the aircraft gimbal class read confusingly today. A local named `gimbalIndex` holds the value of `getSenderId()`, not an index. A local `gimbalMode` hides the class field of the same name, and a comment has to warn readers about that. The smooth-track acceleration setter takes a parameter called `deadband`, and its javadoc documents it under that name too. I want these names to say what the values are, with no change in behaviour, so that later edits to this gimbal state code don't mix up sender ids, requested and reported modes, or acceleration and deadband.

In `onEvent3BackgroundThread(DataGimbalGetPushParams state)` the code stores `getSenderId()` in a local called `gimbalIndex`. It compares that value with `state.getSenderId()` and then passes it to every per-gimbal getter: pitch, roll, yaw, yaw angle, fine-tune adjustments, mode, limit flags and top position. `updateCalibrationState` does the same thing before calling `state.isAutoCalibration`. The value is a sender id, and the name `gimbalIndex` suggests a zero-based position, which it may not be. I'll rename it to `senderId` in both methods so it matches the getter it comes from and the field it is compared against.

The mode handling is the bigger readability problem. The handler declares a local `GimbalMode gimbalMode = GimbalMode.UNKNOWN`, which shadows the class field `gimbalMode`. The existing comment admits this and notes that the requested mode is not touched here. That is correct, but it depends on readers noticing the shadowing. If someone later deletes the local declaration while refactoring, the branches that map `YawNoFollow`, `FPV` and `YawFollow` would quietly start writing the field, and the requested mode would be overwritten by what the firmware pushes. I'll rename the local to `pushedMode`, because it holds what the push reports and goes only into `stateBuilder.mode(...)`.

Once the shadowing is gone, half of that comment no longer applies, so I'll cut it down to the part that is still true: any firmware mode not matched falls back to UNKNOWN. I considered writing `this.gimbalMode` wherever the field is meant and leaving the local alone. That still leaves two identical names in one scope, so renaming the local is cleaner.

The third change is in `setSmoothTrackAcceleration`. Its `int` parameter is named `deadband`, and the javadoc `@param` uses the same name even though the text describes tracking acceleration with a valid range of [0,30]. The value is passed to `setAxisValue` along with the `PITCH_SMOOTH_TRACK_ACCELERATION` and `YAW_SMOOTH_TRACK_ACCELERATION` capability keys. I'll rename it to `acceleration` in both the signature and the javadoc. The `@IntRange(from = 0, to = 30)` annotation stays as it is. A parameter name is not part of a Java method's binary signature, so overriding or calling code is unaffected. Any tooling that reads parameter names, such as generated docs, will show the new name, which is the point.

Nothing else should need to change. These are all locals and a parameter, the `getSenderId()` calls stay the same, and no other code files change. One thing still to check: in `updateCalibrationState`, the progress lookup calls `getSenderId()` directly instead of using the local. That is behaviourally the same, so I'll leave it alone to keep the change focused. I also need to make sure nothing later in the push handler, in code I haven't read closely, refers to the shadowed local `gimbalMode` and would now silently bind to the field. I'll grep the method body for that before finishing.

Tests should confirm the behaviour is unchanged. A push whose sender id doesn't match should be ignored. A matching push with each of the three known modes should produce FREE, FPV or YAW_FOLLOW in the built state, and any other mode should produce UNKNOWN. Most importantly, a test should check that the gimbal's requested-mode field keeps its value after a push arrives, since that is the guarantee the old shadowing comment was protecting. For the setter, a call should still reach `setAxisValue` with the acceleration keys and the value passed in.